The app carries its own copy of Volley under cn.zalvoria.net.volley, and every request class and screen imports from it. We want to use the standard com.android.volley library in its place, so the vendored copy no longer has to be maintained and the app picks up upstream fixes.

This file sits in cn.zalvoria.net and builds a custom request. It imports AuthFailureError, NetworkResponse, ParseError, Request, Response and HttpHeaderParser from the in-tree cn.zalvoria.net.volley package. The same kind of imports, mostly Response, VolleyError and ImageRequest, run through the activities and fragments that use PublicReq. Switching those imports to com.android.volley is the least invasive route, because the class names line up one for one. Keeping a repackaged copy would mean patching it by hand forever. I still need to check whether the vendored copy differs from upstream anywhere, for example in a signature or a method added to it.

The code in this file that uses these types, such as the parseNetworkResponse override and the header parsing, should compile unchanged if the APIs match. That still needs a build to confirm. Every other file that imports cn.zalvoria.net.volley has to be moved over the same way. The Volley dependency has to be added to the build, and the vendored package probably removed afterwards. A test should pin down that a response still parses into the same object, and that an encoding failure still comes back as a ParseError.